Parameter names across the protocol layer disagree with each other. The abstract protocol class and its IPC implementation give different names to the same arguments. Statement close uses isCommit/isHold in one place and stmtID/argSize in another. The XA recover and xid calls use globalTxId, xaSessionId, gtri or command depending on where you look. Anyone reading or implementing a protocol has to guess what each argument means. Please make the names consistent so the signatures say what the values actually are.

The IPC protocol's close takes (isCommit, isHold) and forwards them to the native close with hashCode. The abstract base declares close(stmtID, argSize), and closeAll walks every slot from 0 up to, but not including, 1024, calling close(i, argSize). So the first argument is clearly a statement id, and isCommit is wrong there. I will name it stmtID. The second argument says how to close, so I will name it how, in both the abstract and the IPC versions, and in closeAll too. On the XA side, the IPC processXid already uses (xid, func, rmid, flags). The abstract version says (xid, command, flags, xaSessionId), and the native doXID says (func, globalTxnId, gtri). The recover path mixes globalTxId and xaSessionId. I will settle everything on rmid and flags, following processXid. The abstract execFetch names also get aligned while I'm in the base class.

This is a rename only. Argument order, types and the values passed stay the same, including the buffer size of 1024 for recover. Native method names and their parameter types do not change, so the JNI side should not need changes, though I'd still check the native header comments for matching names. Other protocol subclasses probably override these methods and should be checked so their names agree. Behaviour should not change, so existing close and XA tests should simply keep passing.